The shared bitmap font on the MIDlet is held in a field called `FontClass_2`, and its colour table is called `FontColor1`. Both names read as leftovers: they say nothing about what the font is for, and they clash with the class name and Java naming habits. Every screen that draws text (the game HUD, score cards, pause overlay, in-game menu, intro, loading and menu screens) reaches through that field. The field and the colour table should get clear, conventional names across the project. Nothing visible on screen or in behaviour should change.

The `Game` canvas draws its text through `midlet.FontClass_2` in several places. These are the softkey labels "MENU(*)" and "PAUSE(#)", the game-over scorecard with its count-up of `tmpadd` toward `score`, the level scorecard with kill, total, time bonus, level score and score rows, the "PAUSED" banner, and the in-game menu entries drawn over the highlighted rows. Each call is either `setColor(n)` or `drawString(g, text, x, y, anchor)` on that one `FontClass` instance. The MIDlet creates it once with `FontClass.factory("/text_N60.fnt", FontColor1)`.

There is no bug here. The need is readability. `FontClass_2` looks like a second instance of the class, not "the font we draw UI text with", and `FontColor1` hides that it is a constant table of colour pairs. I plan to rename the field to `textFont`, since it is the text font loaded from the `text_N60.fnt` resource. I will rename the table to `FONT_COLORS`, which matches the static final constant convention. The comment saying the field stays null on load failure also names the field, so it gets the new name.

I considered adding a small helper on `Game`, or caching the font in a local variable in `paint`, so the long `midlet.FontClass_2.drawString` chains get shorter. That would change the structure of every draw call and mix a refactor into a rename. A straight rename keeps each call's arguments, coordinates, anchors and colour indices exactly as they are, so it is easy to review and easy to trust. The count-up logic, where `tmpadd` rises by 10 per frame and is parked at 10000 once it passes `score`, is untouched. So is the comment that explains it.

The field is package-visible and used outside `Game`, so every reference has to move together or the build breaks. The `Intro` canvas uses it for the "Loading..." text, the sound prompt softkeys, "Press Joystick/5" and the menu highlight colour. Other classes that hang off the MIDlet, such as `Entername`, `SubmitPoints` and `Enranpture`, probably draw text too, and they still need a look. A project-wide search for `FontClass_2` and `FontColor1` should come back empty before I'm done. Java will catch any missed reference at compile time. The one trap is a reference inside a string or a reflective lookup, which is unlikely in MIDP code but worth the same search.

On edge cases, the load can fail and leave the field null. The rename does not change that. Any `drawString` on a null `textFont` will still throw, exactly as `FontClass_2` would have, so I'm not claiming or adding any null handling here. Colour indices 1 and 3 keep pointing at the same rows of the renamed table, because the table's contents stay as they are.

For testing there is no logic to unit test. What matters is that the project compiles with no leftover references, and that each screen renders the same as before. That means the HUD softkeys, both scorecards with their count-up ending on the final score, the pause banner, the in-game menu, and the intro, loading and sound-prompt screens. A quick run on the emulator to compare these screens by eye, plus the clean build, covers it.